The trivia game screen ignores white when a campaign configures it for the close button, nav bar, selected answer or countdown bar. White's packed int value is -1, which the screen treats as "no color set", so those elements keep their defaults. Configured white should be applied, and unset colors should still leave the defaults alone.

In `initColors` and `initCountDownColors`, each color from `mTriviaGame` is compared against the literal -1, and only a different value gets applied. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a configured white close button, nav bar, selected answer, or timer color is treated as missing and never tinted. `TriviaGame` already has an `INVALID_COLOR` sentinel, but it is also -1, and the fragment hard-codes the literal instead of referring to it.

I'm moving the sentinel to `Color.TRANSPARENT` in `TriviaGame`, a value a campaign is unlikely to want for these elements. The fragment then has to compare against `TriviaGame.INVALID_COLOR` at all six checks. If any check kept the literal -1, white would still be dropped there, and an unset color (now 0) would pass the check and tint that element transparent. The cost is that a deliberately transparent color now counts as unset. I think that is acceptable here.

I still need to check that the color getters and parsing in `TriviaGame` really return the sentinel when a color is absent or unparsable, and don't return a hard-coded -1. Other callers of these getters also need a look. A test should pin down two things: white gets applied, and a missing color leaves the view's default untouched.